The Dropbox picker has three problems. Modified dates are off by the device's UTC offset, because Dropbox sends timestamps in UTC and we read them as local time. When listing a folder fails, for example after a network error or a failed access-token refresh, the picker shows whatever pages it managed to get, often nothing. That looks like an empty folder, not an error. Also, the current folder and navigation stack are not always stored when a folder is opened. Failures should show the error state, dates should be correct, and folder position should persist.

The date problem is simple. `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the `Z` quoted as a literal. `SimpleDateFormat` therefore never learns the offset and falls back to the default time zone. Setting its time zone to UTC fixes the reading. The formatter is a shared field, and `SimpleDateFormat` is not thread-safe. `parseDate` probably runs from IO work that could overlap, so I wrap the parse in `synchronized(dateFormat)`. That is cheaper than building a formatter per call. An unparseable string still yields 0 and is reported, as before.

The listing failure comes from two places that swallow errors on purpose. Inside the paging loop, a 401 or "token expired" response triggers `refreshAccessToken()`. If the refresh fails, `cursor = null` ends the loop, and the caller gets the items gathered so far. The outer catch in the fetch also reports the exception and returns the partial result. In both cases an auth or network failure looks exactly like a real, possibly empty folder. I want the refresh failure to throw an exception. The outer catch should still call `CrashReporter.report` and then rethrow, so the caller can tell the two cases apart. The retry path after a successful refresh stays as it is: the cursor is left alone and the same page is requested again.

Once the fetch can throw, the load coroutine has to handle it. I wrap the `withContext(Dispatchers.IO)` call in a try/catch that turns an ordinary exception into null. A `CancellationException` must be rethrown, otherwise a cancelled `viewModelScope` would be treated as a load error. The null is only acted on if the `searchQuery` marker still equals this load's uuid. That keeps the existing rule that stale loads never publish. In that case I clear the marker, set `loadState` to `LoadState.ERROR` and return before the caching and publishing code runs. That matters: a failed listing must not be stored in `folderCache` as an empty folder, or reopening it would keep showing nothing.

For persistence, `openFolderInternal` sets `currentFolder` and rebuilds `files` but never saves anything. I call `saveFolder(folder)` and `saveStack(folderStack)` there, guarded by `!loggedIn`. That matches the guard the load path uses before caching and saving. The flag's naming is unclear to me, so the guard mirrors the existing code rather than reinterpreting it. I still need to check that `folderStack` has already been updated when `openFolderInternal` runs, so the saved stack matches the folder.

Tests should pin these down. A timestamp like "2020-01-01T00:00:00Z" should parse to the same epoch value whatever the default time zone. A failed token refresh should make the fetch throw rather than return a partial list. A failed fetch should set `LoadState.ERROR`, leave the cache without that folder and clear the marker. A failure that arrives after the marker has changed should leave the state alone. Cancelling the scope mid-load should not produce an error state.